The gxpl_ procedure classes are cluttered with casts that do nothing. Loop counters are incremented as `(int)(x+1)`, and every `initialize()` sets `Gx_err = (short)(0)`. The values are already the right type, so the casts only add noise. They make these files harder to read, and IDE and static-analysis tools flag them as redundant-cast warnings. I want these redundant casts gone across the procedure classes, including gxpl_decodefields. Behaviour must stay exactly the same: same loop iteration, same collection edits, same initial error code. Only readability and warning output should change.

In gxpl_decodefields, the main loop walks the fields using AV19GXV1. Inside it, four inner loops use AV12i as a 1-based index over the Order values, the Filter values, the Valuesstyles and the Conditionalstyles. Each counter advances with an explicit `(int)(...+1)`. At the end, `initialize()` assigns `Gx_err = (short)(0)`, and `Gx_err` is declared `private short`. The same two forms repeat through the sibling procedures: gxpl_sortfields, gxpl_substitutefieldvalues, gxpl_getpropertyvalue, gxpl_getcolorfromstyle and the many classes whose `initialize()` resets `Gx_err`.

None of these casts change anything, as long as the counters are declared `int`. An `int` plus `1` is already an `int`. Java also lets a constant `0` be assigned to a `short` field without a cast, because the constant fits. I need to check the declarations of AV12i, AV19GXV1 and the other counters before dropping each `(int)`. If any of them turns out to be `short` or `byte`, the plain assignment would not compile. In that case I would either leave the cast or fix the declared type, and not quietly widen anything. Because the casts apply to the result of the sum, removing them cannot change overflow behaviour for `int` counters. Changing the `Gx_err` declaration to `int` is tempting, but it is outside this cleanup. Other code may read it as a `short`, so that needs a separate look.

I'm doing this with a consistent hand edit and not by reshaping the loops. Turning them into `for` loops or `++` would touch the remove-then-add index logic. The comment there notes that remove and add are given `i`, not `i-1`. That logic is easy to break, and it is not what this task is about. Keeping the rest of each statement identical keeps the change mechanical and easy to review. The same edit has to be applied across every gxpl_ procedure that uses these forms, so the codebase stays uniform.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin down that decoding a field with several Order and Filter values, value styles and conditional styles still replaces each entry in place. Each entry should keep its position and be URI-decoded, and `Gx_err` should still start at zero.